The dashboard's Java-side screens cannot read the view model's selected-node flow or its region label table the way they read its other state. The region list needs both to show the current selection and the localized short name for each region code, including "Auto".

In DashboardViewModel, most of the state that the Java composition code touches, such as regionState, manualSelectLabel and routeModeState, is already a @JvmField and can be read as a plain field. selectedNodeFlow is not: it is an ordinary Kotlin property, so Java only sees it through a generated getter. The map from region codes to string resources, which ends with "IRAN" and "Auto" entries, sits in _regionLabels, which is probably not reachable from there either. The region list (ContentLambda kind 3) needs both.

I will mark selectedNodeFlow @JvmField like its neighbours. I will also add a read-only Map<String, Int> field that points at _regionLabels. That way the table is not copied and its lookup logic stays where it is. One cost is that @JvmField drops the Java getter, so any existing Java caller of getSelectedNodeFlow still needs a look. A test should check two things: that every region code, "Auto" included, resolves to its label resource through the new field, and that selectedNodeFlow follows updates to regionState.